The item calculator no longer builds against the reworked item, battle-unit and screen classes. It still reads the old item id field and calls item helpers that were renamed: the forge bonus, forge effect, group lookup and description helpers. It builds and returns the old effect type with its old field names, and it uses the old unit HP field and the old screen name and message calls. I want it brought in line with the current APIs, with no change to behaviour. Forge bonuses, tooltips, the forge limit, potion recovery amounts and messages, and effect copies must all still work as before.

Right now ItemCalculator talks to an item model that has moved under it. It reads `item.itemId` and `forged.itemId`, calls `Item.getForgeBonus`, `Item.getForgeEffect`, `Item.groupIndexOf` and `Item.describe`, and uses an `ItemEffect` with `type`, `value`, `chance` and `duration`. The current `Item` stores the id in `id`. Effects are now `Item2`, whose fields are `kind`, `power`, `chance` and `turns`, and `BattleUnit` already calls `Item.getEffect(…, equipped.id, …)`. So this file is out of step with the other code, and it will not compile until it uses the same names.

The fix is a careful rename, not a redesign. The forge-bonus loop should take the stat bonus from `Item.getStatBonus` using `forged.id`. The tooltip path should call `Item.getEffect` where it used to call `getForgeEffect`. Its null-or-empty fallback should use `Item.getName`, and I'll update the comment to match. I still need to confirm that `getStatBonus` and `getName` have the signatures I expect on the new `Item`. In `getForgeLimit`, I could hunt for a renamed static group helper on `Item`. The class already has `this.getGroupIndex(itemId)`, though, and the tooltip and `getExtraInfo` use it. Using that one here too keeps a single way of finding the group and drops a dependency on a group helper in `Item`.

`applyRecovery` switches on `item.id` instead of `item.itemId`. The HP field becomes `unit.hp`, the unit's name comes from `screen.cardName(unit, true)`, and the final message goes through `screen.showNotice`. I still need to check that `BattleUnit` really names its current HP `hp` and that `GameScreen` has `cardName` and `showNotice`. `mpCur`, `mpCap` and `hpCap` are unchanged. Every percentage, the `hpCap / 100 * n` integer arithmetic, each clamp and each message text must stay exactly as it is. Id 2 still sets HP straight to the cap, and id 12 still posts a message and restores nothing. The message is still only sent when it is non-empty.

`getExtraInfo` needs the most care. It keeps the effect of the last forged item when there is one. Otherwise it returns a fresh copy of the level's base effect, so callers can change it without touching `ItemLevelData`. The `Item2` docs say a unit counts its own turns down on the instance it holds, which makes the copy matter even more. The field mapping has to be exact: `type` becomes `kind`, `value` becomes `power`, `chance` stays `chance` and `duration` becomes `turns`. If one is dropped or swapped, the code still compiles but the effect silently does the wrong thing. The return type and local variables become `Item2`. `ItemLevelData.effect` is already typed `Item2`, judging by how `Item.d` builds the tables.

Beyond this file, every other caller of the old names has to move in the same change. `BattleUnit` is already being updated. I still need to check the rest of the project for leftover `itemId`, `ItemEffect` or `hpCur` references before the old names are gone.

Tests should pin the rename to unchanged behaviour. Each recovery id 0 through 11 should give the same HP and MP after clamping, and the same message text. `getExtraInfo` should return a distinct `Item2` whose four fields equal the base effect's, and it should return null when the level has no effect. With forged items present it should return the last forged effect. A tooltip for an item whose text is empty should fall back to the item's name. `getForgeLimit` should return the level's `forgeLimit` for an id in each group.